The task filter handler launches its delete and cache-clear jobs with a meaningless trailing null argument. The job constructors are being narrowed to take only the view model and the input value. The handler must match them so it compiles and reads plainly, with unchanged behaviour.

Both branches of this handler's dispatch launch a job in the view model's scope through J8.E_2.w, passing null, null and 3. The first branch takes the "query" string and builds a DeleteTaskJob. The default branch casts the argument to MyTaskFilterState and builds a ClearCacheJob. Each constructor currently receives a third argument that is always null and carries nothing. The related job classes are moving to two-argument constructors, so these call sites would no longer compile. I only need to drop that trailing null. Everything else stays as it is: the scope from androidx.lifecycle.Q_2.i, the launch arguments, the parameter checks and the f8.z_2.a return. The comment about the handler returning before the work finishes remains true.

The same cleanup applies to other launch sites, such as the ticket picker callbacks, the dialog actions and the tasks view model. Any remaining three-argument calls to the narrowed classes probably still need a look. A test should confirm that each branch passes the correct view model and value, either the string or the filter, to its job. It should also confirm the handler still returns immediately without waiting for the job.